The toast helper is called through a method named only `a`, used the same way for initialising with the application context, installing the style, and showing a message. Call sites such as "ToastUtils.a(this)" and "ToastUtils.a(message)" say nothing about what they do, and a reader has to check argument types to tell setup from display. We want toast setup and toast display to have clear, distinct names across the app, in both Java and Kotlin callers. Every message shown today should appear exactly as before, and startup should still configure toasts first.

Throughout this activity, `ToastUtils.a(...)` shows a message. Examples include the "最多拍摄9张图片" limit, the "只能拍摄1个视频" check, "开启录制失败" and "不支持闪光灯" in `handleMessage`, and the series of "短视频处理失败…" messages in the processing result handler. The same single-letter name is also used elsewhere. In the application class, `ToastUtils.a(this)` initialises with the context and `ToastUtils.a(UDToastStyle(this))` installs the style. The uncaught-exception handler calls it again with "很抱歉,程序出现异常,即将退出". Three roles share one overloaded name, and overload resolution on the argument type is the only thing that separates them.

That is the root of the problem. Why the helper's methods are named `a` is unclear, but the name carries no meaning. A String call and a Context call look identical at the call site. A careless edit, such as passing a Context-typed value where a message was meant, would still compile and quietly do the wrong thing. I want the intent to be visible where the helper is called. So display becomes `show`, context setup becomes `init`, and style setup becomes `initStyle`. The helper class itself probably needs these names declared or exposed, and I still need to check how it is provided before touching callers.

I considered keeping `a` and adding a comment or a local wrapper inside this activity. That would fix readability in one file and leave dozens of other call sites as they are. The callers include presenters, fragments, popups, dialogs, a Kotlin view model and the application class. Renaming at the source and updating every caller keeps one vocabulary across the codebase. It also stops new code from copying the opaque form.

The rename has to be purely mechanical. Every argument stays exactly as it is: literal Chinese strings, concatenations like `"" + error2.getMessage()`, `err.getMessage()` and `mErrorResponse.getMessage().toString() + mErrorResponse.getCode()`. Any null-handling behaviour those expressions already have is therefore unchanged. This activity also has several calls that pass an empty string. I carry those over verbatim, and whether they should say something is a separate question. The delayed toast posted through `uiHandler.postDelayed` and the toasts that run just before `finish()` keep their order relative to `finish()`. In the application class, the `init` call must still come before `initStyle`, and both must still run before anything shows a toast. The crash handler keeps its `Looper.prepare()` before `show` and its `Looper.loop()` after it.

Beyond this activity, other Java and Kotlin files change in the same way. Among them are `UDMapView`, `PromptMessage`, the market presenters and fragments, `WeatherViewModel`, `FishingSpotRangePopup`, `MyMusicFragment`, `FourthFragment`, `PreviewRichEditorActivity`, the fishing-spot dialog and report screen, `ShopListActivity` and `MarketGoodsDetail2Activity`. Any leftover `ToastUtils.a` after the helper changes would most likely fail to compile. I should search the whole project, including Kotlin sources, so that no caller is missed.

To pin this down, the build must compile with no remaining `a` references. A small test or manual check should confirm three things. First, after `init` and `initStyle` run at application start, `show` displays the given text with the custom style. Second, a representative limit path, such as reaching the image limit in photo mode, still shows "最多拍摄9张图片" and returns without capturing. Third, the crash path still shows its message from the background thread.